Robolectric tests that run one after another in the same JVM leak state through the per-test "new process" reset. There are three leaks. The server state holder singleton survives and keeps following the VOM state of the previous test's event bus. The Android TV check in ConfigurationHelper can be left answered by the last test's threads. Compose's main-thread dispatcher can stay marked as having a dispatch pending, which Robolectric then drops, so no later frame or coroutine runs. Each test should start as a fresh process would, so that TV call and VOM-state tests pass reliably whatever their order.

Before each test, the lifecycle plugin nulls the EventBus default instance and the PreferencesManager INSTANCE. It also resets androidx.startup's AppInitializer and the ProcessLifecycleOwner counters, so App.onCreate rebuilds everything. Other singletons that hang off the old bus are left alone. ServerStateHolder.INSTANCE was created against the previous bus and follows the VOM state there, so a new test's VOM changes probably never reach it. I clear it with the same reflective `set` used for the others, and the next access builds it anew. The VOM test that now checks the sticky EventVOMStateChanged on the current bus leans on this.

ConfigurationHelper.isFirstAndroidTvCheck is reset today by an @After in TvStartTest. That runs too early: background threads from that test can ask the TV question after @After. The flag would then be cached as answered again, with whatever configuration they saw. Resetting it at the start of the next test in the plugin covers every test class. It also lets TvStartTest drop its @After.

Compose is the harder case. AndroidUiDispatcher keeps one Main instance per process, held in a Kotlin lazy delegate, `Main$delegate`. When it schedules work it sets scheduledTrampolineDispatch or scheduledFrameDispatch and queues the work in toRunTrampolined or toRunOnFrame. It then waits for a looper message or Choreographer callback. Robolectric discards those at the end of a test, but the flags stay true. The dispatcher then believes a dispatch is coming and never schedules another, so the next test's compositions stall.

Replacing the whole dispatcher instance is not an option: it is lazily held and other Compose internals capture it. So I clear the two flags and both queues on the existing instance. I reach it through the lazy's getValue, then look up the ContinuationInterceptor key on that coroutine context, since Main is a context and not the dispatcher itself. If the lazy is not initialized yet, no Compose ran and there is nothing to reset. I return early rather than force its creation. I need a `get` helper next to `set`. Reflective failures already become IllegalStateException, and the new helper's exceptions go the same way.

Tests should pin down a few things. The TV contacts test now calls through to TVCallActivity, which exercises the dispatcher and server-state paths after earlier tests. VomStateTest should see v_online as the sticky event on the current bus. Running the TV tests in sequence, in either order, must pass.